When a download through the file downloader plugin fails part-way, the file it created or began writing stays on disk. If the server sends zero bytes, the plugin reports the error, but an empty file is left behind. A later call with readLocal then finds that file and reports it as complete instead of fetching it again. A failed or stopped download should leave no file behind, so that a retry really downloads. Stopping a download from the page while it runs should also work reliably.

The download method creates the target file with createNewFile if it is missing, then opens a FileOutputStream on it. That stream truncates any existing file. The method then reads the connection in a loop. When the total read is zero it sends the error "下载出现未知错误，读取到字节数为0!" and returns false. Exceptions and interruptions leave through the catch blocks and the finally block. None of these paths remove the file, so an empty or truncated file stays behind. Because readLocal trusts any existing file, a retry returns it with totalReaded 0.

I'll track the unfinished file in a local, partFile. I set it right after createNewFile, so a failure before the stream opens still cleans up, and again when the output stream opens, since that is when an older file gets truncated. I clear it only in the success branch, just before the final 100% progress report. The finally block already closes streams and disconnects ucon. At its end it deletes partFile when that is still set. This one spot covers the zero-byte case, the catch blocks and the interrupt path. I prefer it to adding a delete call at every early return.

The interrupt map is written by downloadInterupt and read inside the download loop, probably from different threads. A plain HashMap gives no visibility guarantees there, so I'll swap it for a ConcurrentHashMap. A test should serve an empty body and expect the "字节数为0" error. It should then serve "again" for the same name with readLocal set, and expect a real download with totalReaded 5.